The service-selection collector in the onboarding survey is still tied to a generic holder class and reads its generic `uiState` flow. Selecting a service should update the survey view model's own state flow, so the selection and its notification flag stay consistent with what the survey screen renders.

Right now `ServiceSelectionCollector` keeps a `ServiceStateHolder` as its `viewModel`. When `shouldNotify` is set, it takes that holder's `uiState` `MutableStateFlow` and swaps in a copy of the state with the flag cleared. The restart lambda in `ScreenContentUpdater`, which calls the composable `d`, is being moved to pass an `OnboardSurveyViewModel`. So the collector has to accept the same type. Otherwise the composable can't build it from the view model it actually receives, and the flag update would land on a flow the survey screen may not observe. I'll change the field and constructor parameter to `OnboardSurveyViewModel` and read `surveyState` in place of `uiState`.

I'm keeping the atomic replace-with-copy logic as it is. Only its target changes. A cast or adapter around the old holder would keep two sources of state alive.

Some things still need a look. The element type held in `surveyState` has to provide the copy the update builds, and every caller of this constructor has to pass the new type. The initial state in `ServiceViewModel` is also changing to `WalkthroughState`, which probably affects related screens.

A test should check one thing: after a selection with `shouldNotify` true, `surveyState` holds a value with the flag cleared and its other fields unchanged.